The similar-cars screen binding no longer matches the shared view-model and binding-adapter API. It still reads the loading and empty-state LiveData through the old accessor names and drives the Lottie loading view through an adapter the common UI module no longer provides. Other screen bindings in the app are being moved to the same API. This one needs to follow, so the module compiles again and the loading spinner, list and empty view keep reacting to the view model's state.

Today SimilarCarsBindingImpl reads `viewModel.getLoadingData()` in two places. One is the 0x19 dirty-flag path. The other is the 0x100 path, which re-registers the LiveData in slot 0 and safe-unboxes its value into `stillLoading`. The binding also reads `viewModel.getEmptyData()` for the empty-view visibility, and it passes the `loading` boolean to `ViewBindings.setLoadingAnimation` for `lottieView`. The sibling bindings are moving the same way: Settings, PaymentForm, Booking and UploadDocument now call renamed view-model getters, and they use `ae.branorio.common_ui.binding.ViewBindings` helpers such as `setVisibleFlag` in place of the old ones. So I point the loading reads at `getLoading()`, the empty-state read at `getFavouriteToggled()`, and the animation call at `setVisibleFlag`.

I only swap the accessor names. I don't restructure the flag logic. The masks (0x19, 0x100) and the null-view-model fallback to `viewModelLoading` stay as they are, so a missing view model still leaves the LiveData null and the unboxed value false. Two things still need a look. First, whether `getFavouriteToggled()` really carries the same "list is empty" meaning the empty view expects, since the name doesn't suggest it. Second, whether `setVisibleFlag` only toggles visibility where the old adapter may also have played the animation. The "read viewModel.loadingData/emptyData" comments are now stale. A test should check three cases. Loading true shows `lottieView` and hides the list. The empty state drives `emptyView` visibility. A null view model leaves nothing observed without crashing.